When a print job fails partway, the printer connection stays open. On the ESC/POS path, a connection, parser, encoding or barcode error, or an interruption, reports the error (or only logs an interruption) but never disconnects the printer. On the Zebra path, a connection or unexpected failure reports the error but leaves the Bluetooth connection open. A stale connection can block or confuse the next print attempt on the same device. Failed runs should release the printer connection before reporting, so a retry starts clean.

In the ESC/POS function, the try block builds the printer and hands a PrinterLinkImpl to printerLink. Each catch for EscPosConnectionException, EscPosParserException, EscPosEncodingException and EscPosBarcodeException logs and emits CompleteWithError with its own PrintErrors value. The InterruptedException catch only logs. None of them touch printerP, so a printer that was created before the failure keeps its connection. I'll call printerP?.disconnectPrinter() at the top of every catch, including the InterruptedException one. The safe call covers the case where the failure happened before printerP was assigned. I'm keeping explicit per-catch calls rather than a finally. A finally would also fire on the success path, where the link has presumably been handed over to printerLink and must stay open. Whether disconnectPrinter can itself throw on an already broken link still needs a look.

The Zebra function creates printerConnection as a local val inside the try, so the catch blocks can't reach it. I'll add a nullable zebraConnection declared next to printerP and printerZ. I'll assign it right after constructing the BluetoothConnection and before open(), so a failed open() can still be cleaned up. In both the ConnectionException and generic Exception catches, I'll close it inside runCatching before emitting the error. close() on a half-open or already dead connection may throw, and that must not stop the error event from going out. Again, no finally, so a successful run's connection stays alive.

Tests should make each ESC/POS exception type trigger a disconnect, with the error event and its PrintErrors value unchanged. For Zebra, tests should cover a throw from open() and a later throw, both closing the connection. A close() that itself throws must still let CompleteWithError be emitted.